Tapping an expert in the red-streak recommendations list, in either the football list or the basketball list, should open that member's personal center. The click handlers still read the member id through a getMember_id() accessor. That no longer matches how the bean classes expose it, so this fragment is probably out of step with the rest of the project.

Today both click handlers in RecommendTalentRedFragment do the same thing. They build a Bundle and put a PersonalCenterModel(model.getMember_id(), 0) under the key PersonalCenterModel::class.simpleName. Then they start UserPersonalCenterActivity. One handler is in the main adapter block. The other is on mBasketballAdapter for RecommendTalentEvenRedBasketballBean. The same getter-to-property move is happening elsewhere: MyFanFragment and MyFollowFragment switch from getMember_id() and is_follow() to member_id and is_follow. So the response beans probably now expose member_id as a plain property. I still need to check each bean class to confirm.

I'll read model.member_id directly instead of adding a getMember_id() helper back onto the beans. If a bean is a Kotlin class with a member_id property, a hand-written getMember_id() would probably clash with the generated getter. Besides, property access matches the sibling fragments.

The key, the second argument 0 and the target activity stay the same. PersonalCenterModel takes a nullable member_id, so a null id still reaches it just as it did before. I'm not adding the null check that MyFollowFragment has.

A test should tap a row in each list. It should assert that the bundle holds a PersonalCenterModel with that row's member id and 0, under the simple-name key.